Every list adapter in the player repeats the same click wiring in onCreateViewHolder: read the holder's adapter position, skip it if it is NO_POSITION, then dispatch. The copies are drifting apart. Each adapter should get this stale-position guard from one shared place.

Today ChannelAdapter's onCreateViewHolder puts a lambda on the inflated item_category view. The lambda reads holder.getAdapterPosition(), drops the click when the result is RecyclerView.NO_POSITION, and otherwise calls its own onItemClick(position). CategoryAdapter, FilterAdapter, ListAdapter, MovieAdapter and EpgAdapter copy that same block, and EpgAdapter adds an extra check, listener != null. I'm moving the guard into a shared RecyclerHelper.onClick(view, holder, callback). The helper does the position lookup and the NO_POSITION check, then hands only a valid position to the callback. Here the callback is the method reference this::onItemClick. It could take the holder directly instead, but a position callback fits every caller, including the ones that translate the position through shown.get(position).

Behaviour must stay the same. A click that lands while the holder is detached or mid-removal still has to be ignored, and a valid click must reach onItemClick with the adapter position. The holder variable no longer needs to be final. A test should confirm that a click on a bound row calls onItemClick with its index, and that a click while the position is NO_POSITION calls nothing.